Code that reads render, screen and time information from KContext goes through older accessors that no longer match the context's current surface, so VisibleMode and its neighbours need to read through the consolidated state and the plainly named Android context. The visibility rules must keep behaving exactly as before.

Right now VisibleMode decides visibility by asking kContext.renderInfo whether the INTERACTIVE flag is set, and by passing kContext.appContext to ScreenUtils.isLandscape. The context now exposes one state object, with a hasRenderFlag check, and an androidContext in place of appContext, so these reads have to move. I am only changing where the values come from. NEVER and REMOVE still return false. IF_NOT_LOCKED is still true exactly when INTERACTIVE is present, and IF_LOCKED is its negation. IF_LANDSCAPE and IF_PORTRAIT are still opposite answers from the same isLandscape call.

The same migration touches other callers too. AnimationCenter and Rotate move to getState for screen info and width. Rotate uses getAndroidContext and getTime with readable date-time getters. KPreferences takes the file name from the state directly. Other callers of the old accessors probably still need a look. A test should pin all four conditional modes against a state with and without INTERACTIVE, in both portrait and landscape.